When a second launcher copy of MainActivity starts in a task that already exists, it finishes right away. Even so, it leaves itself as the instance that getInstance() returns. A destroyed activity is also never cleared from there. Code that calls getInstance() then gets a dead or finishing activity instead of the live one, or instead of nothing.

Right now onCreate assigns sMainActivity = this before super.onCreate. It does this so getInstance() already works while the superclass initializes, and the comment says the field is never cleared. A duplicate launcher copy is not the task root, so it gets as far as the isTaskRoot check and calls finish(). By then it has overwritten the reference to the root activity that is still running. Nothing resets the field when any instance is destroyed either.

I'm keeping the early assignment, because superclass initialization may depend on it. I'll remember the previous value in a local first. In the duplicate branch I restore that value before calling finish(). I'll also add onDestroy, which clears the field only when it still points at this instance. A late-destroyed duplicate must not wipe out the live root. The existing duplicateLauncherCopyFinishes test should first build a real root, then check two things: after the copy is destroyed, getInstance() still returns the root, and after the root is destroyed it returns null. While I'm in that test file I'll also qualify the Field reference inline and drop its import.